This file still types its composable content blocks as `ComposableBlock`: the shared icon slot constants, and the local bodies passed to section cards, dialogs and pane handles. The project's composable-lambda creation and the code that consumes these blocks now use a different shared block type. The two no longer agree, so this file does not line up with its callers and callees.

The file should use the same block type as the rest of the project. Every slot and body must keep its current content factory, its integer key and its flag, so the screens render exactly as before.

Today the class declares a run of public static final icon slots, such as ICON_SLOT_12, ALT_ICON_SLOT_16, the TOOLBAR_, CONTENT_, SCROLL_ and NAV_ slots, and SETTINGS_ICON_SLOT_29. Each is a `ComposableBlock` built from a small factory object with a byte index, an integer key and `false`. Inside the functions, the same type appears as the declared type of local bodies. One is the thread list body handed to `SectionCards.i` under "Outras conversas deste usuário". Another is the models body under "Modelos desta chave". The pane handle lambda uses it too, and so does the dialog's `bodyBlock`, which is built directly with key -1338939603 and `true`.

The need comes from the type those values flow into and out of. `ComposableLambdas.createComposableLambda` produces the block, and `SectionCards.i` and the dialog layout consume it. Those now work with `lk0`, whose name is unclear but which is the shared composable-block type elsewhere. While this file declares `ComposableBlock`, the local assignments from `createComposableLambda` and the arguments passed on do not agree in type. The file has to follow.

I could keep `ComposableBlock` as a thin subclass or wrapper around `lk0`, or insert casts at each use. Java has no type aliases. A wrapper would duplicate the lambda, key and tracking state, and it would make the public slot constants a different type from what callers now expect. Casts would only hide the mismatch. The cleaner move is to declare everything directly as `lk0` and construct it with the same three arguments. The constructor shape, a lambda object followed by an int key and a boolean, appears to be the same, so the call sites change only in their type name.

The details that must not drift are the keys and flags. Every icon slot keeps its exact integer key and `false`, and the dialog body keeps -1338939603 and `true`. These keys probably identify each group in the composition, so an accidental edit would lead to state loss or recomposition bugs. Those would not show up as compile errors. The byte indices passed to IconFactory, AltIconFactory, ActionIconFactory, SettingsIconFactory, ToolbarIconFactory, ContentIconFactory, ScrollIconFactory and NavIconFactory also stay as they are. The keys given to `createComposableLambda` (783729398, -167941174, -771602484) stay put too. The `created.m` dialog layout receives `bodyBlock`, and I still need to confirm its setter takes `lk0`.

Beyond this file, anything that reads these public slot constants needs its declared types updated to `lk0`. Any import of `ComposableBlock` here should be dropped if it becomes unused. It is also worth checking whether `ComposableBlock` has any remaining users at all. If not, it can go, so two parallel block types do not linger. I also need to check the other screens that pass bodies into `SectionCards.i` the same way.

For verification, the first bar is that the project compiles with no remaining references to the old type in this file. Beyond that, I want a test or snapshot that renders the thread list section with one thread and with several. The count label should read "1 conversa" for exactly one thread and go through `StringConcat.g` with " conversas" otherwise. The test should also render the models section and open a dialog so the content appears through `latestContent`. I also want a check that the slot constants keep their keys, so a later mechanical edit cannot silently alter them.